The all-results search fragment calls its event subscriptions, host activity and list view through names that are unclear and out of step with the sibling fragments. The event streams use the one-letter calls `G3(...)` and `b()`, the host comes from `getHostActivity()`, and the list binding is reached as `rvList`. The fragment should use the plain RxJava subscribe call, the standard fragment activity accessor and the list binding's current name, like the users and relationships fragments, so it is readable and builds against the shared base classes.

Right now `registerEvents` subscribes to `UserStatusChangedEvent` and `ChangeFollowUserEvent` through `EventBusHelper.toObservable(this, ...)`, but it calls `G3(handler)` and then `b()`. I can't tell what those names mean, and the neighbouring fragments are moving to `subscribe(handler)` followed by `isDisposed()`. I'll do the same here so every fragment reads alike. The returned Disposable is not kept. The `this` passed to `toObservable` probably ties the subscription to the fragment's lifecycle, but that still needs a look. The trailing `isDisposed()` only touches the result, so it adds no behaviour.

`getHostActivity()` becomes the framework's `getActivity()`. It is used in two places. The "more" click checks `instanceof SearchActivity` before calling `selectFirstAvailableTab(data.getType())`. A null activity simply fails that check, so a non-search host still does nothing. The scroll listener checks the activity for null before calling `requireActivity()`. That order has to stay, so a scroll event after detach hides nothing and does not throw. The list binding field is now `list`, not `rvList`, and the scroll listener has to attach to it.

The base binding class, `EventBusHelper` and the binding layout are probably changing at the same time, so I still need to check that `list` and `toObservable` match them. A test should cover three things. First, tapping `tv_more` inside a `SearchActivity` selects the first tab for the item's type. Second, dragging or settling the list hides the soft keyboard. Third, both bus events still reach `onUserStatusChanged` and `onChangeFollowUser`.